The preferences data source no longer lines up with its interface. Many method names on the interface have been renamed. The date-time type used throughout is an unclearly named `g` from a `z.b.a` package, when it should be threetenbp's `LocalDateTime`. The time helper functions it relies on have also been renamed. The implementation needs to compile against the updated interface and helpers again, using `LocalDateTime` everywhere a date is read or written. Every stored preference key and its value format must stay exactly as it is, so data already saved on users' devices still reads correctly after the update.

Right now this class reads and writes through two SharedPreferences instances: `prefs` for ordinary values and `persistentPrefs` for the environment and device id. Date values are stored as longs. They are produced by `TimeUtils.toTimestamp` from an instance of a type imported as `z.b.a.g`, created with `g.w()`, and read back with `TimeUtils.fromTimestamp`. That import name is unclear, and every signature that touches a date carries it: `getFirstLaunchDate`, `setSpecialOfferShowDate`, `getSpecialOfferShowDate` and `getRateUsShowTime`. `ChronoUnit` is already imported from threetenbp, so `org.threeten.bp.LocalDateTime` is the natural type to use. `LocalDateTime.now()` replaces `g.w()`.

The interface this class overrides has been renamed in many places, and `TimeUtils` now exposes `toSeconds` and `toLocalDateTime`. So the work is mostly mechanical: each `override fun` must match the new interface name, and each conversion call must use the new helper name. I keep the method bodies as they are. That matters most for the preference keys. "auth_token", "first_launch", "first_launch_date", "ab_test_name", "special_offer_show_date", "rate_us_show_time", "app_rating", "local_notifications_version", "unique_device_id", the hint counters and the rest all stay as literal strings. The alternative would be to rename the keys to match the new method names. I reject that, because it would silently orphan every value already stored on a device.

The real risk is the time unit. The new helper is called `toSeconds`. I need to check in `TimeUtils` that it produces the same unit and zone handling that `toTimestamp` did, and that `toLocalDateTime` is its exact inverse. Otherwise, existing "first_launch_date" and "special_offer_show_date" values would be misread, and the day count returned from the method formerly named `daysSinceFirstLaunch` would be wrong.

Several of the interface's new names do not describe what the bodies do. `isSoundEnabled` performs the first-launch check and writes "first_launch" and "first_launch_date". `getInstallTimestamp` returns a whole-day count, not a timestamp. `getAccessKey` reads "ab_test_name" while `setLocale` writes it. `getLaunchCount` reads "app_rating", the `PlaybackVolume` pair reads and writes "local_notifications_version", and `resetCounters` clears all of `prefs`. Inside this class I can only match the interface. These names need a separate look at the interface and its callers, because callers may now pick the wrong method. The inline comments still mention `checkFirstLaunch()` and `clearPreferences()`, so they will be stale after the rename and should be updated to the new names.

Some edge cases carry over unchanged. The first-launch flag and date are written in one `edit` block. A missing first-launch date defaults to 0, so the day count is measured from that epoch value. `ChronoUnit.DAYS.between` truncates to whole days. For the special offer date, -1 means "unset" and returns null. The welcome-animation set is copied before it is modified. `genrePollCompletedFlow` emits the current value and then follows changes filtered on "genre_poll_completed"; it only needs its two internal calls pointed at `wasGenrePollCompleted`.

Tests should pin down the following:
- A date written through `setSpecialOfferShownTime` reads back equal through `getSpecialOfferShowDate`, at whatever precision the helpers keep.
- A raw long stored under the old key before this update decodes to the same moment as before.
- The first call of the first-launch method returns true and later calls return false.
- The day count is computed from the stored first-launch date.
- The genre poll flow emits its initial value and later updates.
- Every key string is unchanged.